Collecting an EJB client's jar dependencies never finishes when archives refer to each other in a cycle through their class-path references. It recurses until the stack overflows. Archive graphs with cycles need to be handled so that each dependency is collected once and the walk terminates.

Right now initJarDependencies fetches the ArchiveData for clientRef and iterates the keys of its getArchiveRefToClassPathMap. For each ref it recurses depth-first, then adds an ArchiveEntry for that ref. Nothing records which archives are already being walked. If A lists B and B lists A, or an archive lists itself, the recursion never ends. Even in a graph without cycles, a shared dependency gets walked once per path that reaches it.

I'll keep the existing signature and have it seed a set of visited Refs that already contains clientRef. It then delegates to an overload that carries the set. A ref is skipped when Set.add returns false, so it is marked before its subtree is walked, and that is what breaks cycles. Depth-first ordering still holds for the first visit.

Because clientRef is pre-seeded, a reference back to the root is never added as its own dependency. Probably jarDependencies already dedupes ArchiveEntry, but that depends on its equals and hashCode and still needs a look.

A test should build a two-archive cycle and a self-reference, and check that the call returns with each dependency present once.